Syntax error messages from script parsing embed the offending source line inside a `<pre>` block, so they are read as markup. A line containing `<` or `>` must still appear exactly as typed, with those characters escaped. Nothing checks this today, so it could break unnoticed.

The parser reports syntax errors through `errors()`. Going by the existing message format, the message wraps the failing source line in `<pre>`, so whatever renders it treats the text as markup. A query like `SELECT a FROM t WHERE a < > 1` is a good probe. It is invalid, so a syntax error is guaranteed, and it carries both `<` and `>`. Left unescaped, those would be swallowed as tag fragments or garble the display. I still need to check exactly where the escaping happens in the message-building code. Nothing else in the code needs to change alongside this test, so I expect it already escapes. The test's job is to lock that in.

The test should first assert `syntaxError()` is true, passing `messages()` as the failure supplier so a failure is easy to diagnose. It should then check that the first error's message contains `<pre>SELECT a FROM t WHERE a &lt; &gt; 1`. Matching on a substring that includes the `<pre>` prefix pins three things together: the wrapper, the line itself, and both escaped characters. It also avoids tying the test to the rest of the wording, such as position details.